Today, removing a failed submission through the plugin only logs the request and reports success, even when nothing is removed. Resuming the data sync or location tracking service never reports back to the caller. Removal should actually delete the matching failed submission and reject unknown ids, and both resume calls should resolve.

Right now removeFailedSubmission parses submissionId, logs it and calls call.success() without touching storage. A JavaScript caller gets a success whether or not the id existed. The intent is to delete the matching failed submission row and return whether a row was removed, probably through a private helper with the same name that takes an int. When nothing matched, the call should reject with call.error saying which id was missing and return early. If submissionId is missing or not numeric, Integer.parseInt still throws, and I will keep that behaviour as the updated comment says. resumeDataSyncService and resumeLocationTrackingService start their services but never resolve, so callers awaiting them wait forever. Both need call.success() after the start.

The test should add two failed rows and check that id 2 shows up in getSyncingSubmissionInformation. Removing it should make it disappear and leave the other row in place. Removing an unknown id should reject.